Several helper methods carry stray numeric suffixes even though no overload or sibling explains them. Examples are `getString4` in the preference compat class, `getInt3` and `getStringSet2` in `PrefsHelper`, and `getScheme2` in `UrlUtils`. They read like leftovers and make callers guess which variant to use. Rename them to their plain names so call sites are readable, with no behavior change.

`ObvabexPrefCompat.getString4` just reads a string from the shared preferences returned by `getPreferences` and falls back to the given default. Nothing about the "4" marks it as different from a normal getter. Its callers inside the class, `getPid` (both the fast read and the re-check inside the synchronized block) and `getRegClientId`, all go through that suffixed name. The same pattern appears across other classes: `CrashPrefs`, `OdinPrefs`, `PrefsHelper`, `UrlUtils`, `M3u8Fetcher`, `NoxCore` and `AlexCore`. So I am treating this as one cleanup pass rather than a local fix.

I am renaming in place rather than adding plain-named wrappers next to the old methods, because keeping both would keep the confusion. I need to check that no class already has a method with the target signature. In `ObvabexPrefCompat` the name `getString` must not clash with another `(Context, String, String)` method. Every caller across the project has to move in the same pass, including ones in files I have not opened yet, so I will search for each old name. Public names like `handleDeepLink2` and `collectStatus2` may have callers elsewhere in the project, which also need checking. Behavior stays identical: the same keys ("m_s_p", "r_cl_i") and the same defaults. Compiling the project is the main check. An existing test of `getPid`, if there is one, should still return the stored or asset value.